The promotion and click endpoints are still reached over plain HTTP, and they should use HTTPS instead. Also, when the promotion JSON fails to parse, the handler carries on picking and preparing apps from a half-built list. A malformed response should stop that processing cleanly.

PromotionHandler keeps two endpoint constants, `url` for the promo servlet and `CLICK_URL` for the click servlet, and both use the http scheme. I am changing only the scheme to https and keeping host, port and path as they are. Everything that reads these constants picks up the new scheme. What still needs a look is whether the downloader code that opens these URLs copes with an https connection, and whether the server really answers on that port with a certificate the client accepts.

The second problem sits in the JSON parsing block. Today a JSONException is printed, and then execution falls through to `initWhichAppToDownload` and `prepareListOfAllAppsToDownload` with `appTodownloadList` in whatever state parsing left it. That list may be empty or partial. Returning right after the stack trace is the smallest fix, and it avoids choosing or downloading apps based on incomplete data. A test should feed malformed JSON and assert that neither method runs. A second test should feed valid JSON and confirm the normal flow still happens.